The component classes in our Hilt component hierarchy currently declare an unclear marker interface, `b5.b_2`, rather than Hilt's standard `dagger.hilt.internal.GeneratedComponent`. This affects the singleton, activity-retained, activity, fragment, view, view-with-fragment, view-model and service components. Hilt's runtime and tooling expect generated components to carry that standard marker. The current declaration makes the hierarchy hard to read and leaves component lookup depending on a type whose meaning nobody can state. Every component should implement the standard Hilt marker so the hierarchy is recognizable and matches what Hilt expects.

Each abstract static class inside `HiltComponents` implements its public Hilt component interface, such as `dagger.hilt.android.components.ViewComponent` or `dagger.hilt.components.SingletonComponent`. Some also implement assorted internal interfaces and our own injector interfaces. Alongside those, every one of them implements `b5.b_2`. Its role is unclear from the name alone. By position and by how uniformly it appears, it is almost certainly meant to be the generated-component marker that Hilt places on every component.

That marker matters. Hilt's entry-point lookups probably check or cast to `dagger.hilt.internal.GeneratedComponent` when handed a component instance. A component that carries some other type in that slot is at best confusing and at worst not recognized. I want the components to name the real marker directly, with the fully qualified `dagger.hilt.internal.GeneratedComponent`, the same style the file already uses for the other `dagger.hilt` types.

I could leave `b5.b_2` in place and make it extend the Hilt marker, or add an alias. That would keep an indirection nobody understands and keep the components coupled to it. Referencing the Hilt type directly is simpler and removes the question entirely. The other oddly named supertypes stay as they are in this change, because it targets only the marker. Examples are `dagger.hilt.android.internal.lifecycle.a_2.c`, `ViewComponentManager.b_2` and `ph.a_2`. The builder interfaces and scopes also stay unchanged.

The replacement has to be consistent across every component. If one component is missed, it behaves differently from its siblings in exactly the lookups that rely on the marker. The change touches the view-with-fragment, fragment, view, view-model, activity-retained, service and singleton components, plus the activity-level component that implements `ActivityInjector`. In the classes with long `implements` lists, the marker sits in the middle, so the commas around it must stay intact. I also need to search the rest of the project for remaining uses of `b5.b_2`, such as casts in component managers or entry-point helpers. Those probably need to move to the Hilt type too. If nothing references it afterward, it can probably be dropped.

For verification, the project must compile with the Dagger processor generating all subcomponents. A test should assert that each nested component class in `HiltComponents` is assignable to `dagger.hilt.internal.GeneratedComponent`. It should also confirm that retrieving an entry point from the application-level and an activity-level component still succeeds at runtime.